In the shop search screen, loading page 2 or later never updates the list. Each reply builds a fresh adapter, and only that new adapter gets notified, never the one the list is showing. Later pages should show their results in the list that is already displayed.

In the reply handler, `adapter` is a local. It is probably rebuilt around `list_z` on every response. When `page` is "1" it gets attached to `lv`. For any later page the code calls `notifyDataSetChanged()` on this brand-new adapter, which no list is observing, so the displayed list never refreshes. Appended items only show up by accident, if at all. The fix is to keep a reference to the adapter that was actually attached, in a field, and to notify that one on later pages.

Another way would be to call `setAdapter` every time. That resets the scroll position, which is bad for pull-to-load-more. A case to handle: a later page that arrives before any page-1 adapter exists. I guard with a null check there and skip the notify, while `onRefreshComplete()` still runs. I also need to confirm that the field adapter and the local one share the same backing list. A test should load page 1, then page 2, and check that the visible row count grows and the scroll position holds.